Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 or 24. A reader has to recall which release each number means, and the checks are easy to misread. Each check should name its Android release, with behaviour unchanged.

In the settings-intent helper of SystemAuthorityManagementFragment, the app picks how to open its own app-details screen by comparing SDK_INT with the literals 9 and 8. At 9 and above it sets the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 and below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The comment says the two branches cover every level, and that only holds while the bounds stay adjacent. I am swapping the literals for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the >= and <= comparisons and the branch logic stay exactly the same.

I use the framework constants, not local named ints, because they are already public, the lint tooling understands them, and the other call sites get the same treatment. The same rewrite applies across the codebase, for example Q, N, KITKAT, LOLLIPOP, M, TIRAMISU and the equality flags in Util. There is no behaviour to test beyond checking that each constant equals the literal it replaces, so a build plus lint pass is the check.